Several view calls pass raw integers (0, 8) for visibility and dialog style, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Android constants instead, keeping behaviour the same, so the code explains itself.

In LoadingDialogFragment, the message-setting path makes messageText visible with setVisibility(0) and hides it with setVisibility(8). onCreate calls setStyle(0, R.style.LoadingDialog). Each of these depends on the reader knowing that 0 is View.VISIBLE, 8 is View.GONE and 0 is DialogFragment's STYLE_NORMAL, and the comments are there partly to make up for that. I am replacing the numbers with View.VISIBLE, View.GONE and STYLE_NORMAL. The values are identical, so nothing changes at runtime, including the choice of GONE over INVISIBLE for an empty message. The comments now only need to say why, not decode what.

The same pattern appears elsewhere. GiftListObserver hides statsLayout with setVisibility(8) and needs an android.view.View import. Other files probably need the same cleanup, and each of them may need that import too. LoadingDialogFragment may need its own View import, which I still have to check. STYLE_NORMAL should resolve through the BaseDialogFragment2 hierarchy, but I need to confirm that. No new test is needed because values and behaviour are unchanged. A build is enough.